The pending-action queue doesn't line up with the reworked playback pieces. It still imports PlaybackEvent from the old package under com.norrivo.trackplayer.models, while the event model now lives in trackplayer.models beside RemoteCommandEvent. It also keys its service target on PlaybackOwner rather than the session type the rest of the module now passes around. Queued remote commands need to reach the current service again.

Right now PendingActionQueue mixes two model packages. It takes RemoteCommandEvent from trackplayer.models but PlaybackEvent from com.norrivo.trackplayer.models. The shared PlaybackEvent data class with name and payload sits in trackplayer.models, and EventBroker already imports it from there, so I point this file's import at the same place. I'm not adding a second copy or an alias. The queue's ServiceTarget also binds an owner of type PlaybackOwner, and attach and detach take that type. The owner that now pairs with TrackPlayerPlaybackService and a generation is a TrackPlayerSession, so I change all three signatures to TrackPlayerSession.

The logic stays as it is. attach still ignores owners whose sequence is not above the detached floor. detach(owner) still returns early when the stored target's owner is not the very same object (identity, !==), and the floor still moves only forward through maxOf. One thing I still need to check is that TrackPlayerSession exposes whatever sequence attach compares against. Every caller of attach and detach also has to pass the session now. Tests should pin down three cases. An older or equal sequence is rejected after a detach. detach with a different session leaves the target alone. detach with null clears both the target and the pending work.